Our error-reporting code is inconsistent. Every place that builds an IdramErrorModel in BankingViewModel, LoanViewModel, OrderCardViewModel and the loan-products loader names the same pieces differently: errorMessage, desc, opDesc, customErrorMessage, networkMessage, errorData or errorResource for the text, and errorEnum, errorType, errorsType or errorCode for the kind of error. Observers can't rely on one field for the message or one field for the error kind. We want a single, consistent naming for the message, the error kind and the backend op code across all these call sites, with no change in what users see.

Right now each error branch in BankingViewModel builds its IdramErrorModel with whatever named arguments the author happened to choose. The bonds and cards sections use errorEnum with errorMessage. The card notification and credit-line paths use errorType with errorMessage. The payment limit, attach-card terms and unblock-card paths use errorType with errorResource for the no-internet case and networkMessage for API text. The deposit paths pass desc. The wallet paths pass customErrorMessage. Selected account passes opDesc. The closed-section branch passes errorsType. The other view models add errorData and errorCode to that list. So the same concept, either "what to show" or "what kind of error this is", travels under many names.

The fix is to settle on three names and move every call site onto them. The text goes in message, whether it is a backend opDesc, an ApiError message or the R.string.no_internet_error_key resource id. The IdramErrorEnum value goes in action. The backend's numeric op code goes in opCode. I considered keeping the old names as extra constructor parameters or aliases so call sites could move gradually. I'm rejecting that because it keeps the ambiguity the work is meant to remove: an observer would still have to check several fields to find the message.

There are a few semantic cases to get right rather than just rename. In LoanViewModel some sites pass an IdramErrorEnum under errorCode, so that value belongs in action, not opCode. Only the combine-rocket branch, which passes result.data.opCode, maps to opCode. message has to accept both plain strings and string resource ids, because the no-internet branches pass R.string.no_internet_error_key while others pass text. Whatever resolves it on the UI side probably already branches on type, but I'll check that. The wallet branch passes response.data.opDesc with no fallback, so that message can still be null. I'm keeping that as it is rather than changing behaviour during a rename.

The branches that carry no text must keep working. The closed-section branch in BankingViewModel returns BANKING_CLOSE_SECTION with no message, and the attached-loans section still gets an empty IdramSuccess. The rocket-line failure posts only BACKEND_ERROR. In LoanViewModel, POP_ROCKET_LOAN is a signal that the process ended, not a failure. All of these need only action set.

Beyond the call sites listed, the IdramErrorModel definition itself and every observer that reads its fields have to move to the same names: fragments, the banking adapters, and whatever maps the model to a dialog or snackbar. Any remaining call sites in other modules need the same treatment. I'll search the project for each old name to make sure none is left.

Tests should pin down the mapping, not the spelling. For each section error path in BankingViewModel, the posted IdramError should carry the expected action and message: BANKING_EMPTY_ERROR with the section's empty message, API_ERROR with the response message, and LOCAL_ERROR with the no-internet resource id. The closed-section case should produce an action of BANKING_CLOSE_SECTION and no message. In LoanViewModel, a test should confirm that a failed combine-rocket response exposes the backend opCode and opDesc. Another should confirm that the loan-process end posts POP_ROCKET_LOAN, so observers can still tell "process finished" apart from an actual error.